The audio test suite only checks recording a voice track. Nothing guards the rest of the audio tool. That includes the recordings and songs galleries, deleting a recording or a song (along with its waveform file and its line in the song list), and picking a song to open in the audio editor. It also includes importing a picked WAV or MP3 as an m4a song, refusing an unsupported file, and dragging the waveform's 15-second window. I want Robolectric tests that cover these flows, so that regressions in the audio tool show up before release.

Today AudioTest has one test, which records a take and checks that the audio editor opens on it. The helpers are tied to that single case. openAudioTool builds the editor from home and selects a tab inline. row takes the activity and a fragment class and returns the item view of the view holder at a position without scrolling. Nothing in the test feeds the shadows of MediaPlayer, MediaExtractor, MediaMetadataRetriever or MediaCodec, so any flow that decodes, encodes or plays audio has no device behaviour to run against.

The new tests need those device parts described up front. A device helper registers an extractor track and a retriever duration for a file. playAacEncoder adds a ShadowMediaCodec encoder that emits one byte per eight input bytes, which is enough to produce a non-empty m4a. A wav builder writes a mono 16-bit tone whose loudness swells each second, so the waveform has visible shape. openAudioTool also sets a MediaInfo provider so the player reports a duration. I probably need the sleep(1000) as well, because home ignores clicks in its first second of wall-clock time. Fixtures come from copyResource of tone.m4a and tone.mp3. Songs are appended to the song list file the way an import writes them. Recordings get their last-modified time set, so the gallery order is deterministic.

Because songs and recordings can be more than one row deep, I am splitting row into recycler plus a row that scrolls to the position and waits before it looks up the view holder. A song row may be as tall as the list, so findViewHolderForAdapterPosition would otherwise return null. I am also pulling out selectTab, a title helper, a confirm helper for the MaterialDialog positive button, and pick. pick drives the library menu item, checks for ACTION_GET_CONTENT, and hands back a file URI. assertImported polls until the current edit audio is the expected m4a in the songs folder. It then checks that the file is non-empty and that it is the last line of the song list.

One hazard is shared state. LocalBroadcastManager is a static singleton, so fragments from an earlier test would still receive this test's broadcasts. That would corrupt the reset-playback count. Rather than tracking down each unregister call, I clear its mInstance field by reflection in a @Before method.

The tests should pin down the following. After a long-click and confirm, a recording and its _wf file are gone, the other take survives, and the adapter count drops by one. Deleting the middle song keeps the others in list order, with newest first on screen, and rewrites the list file to the two remaining lines. Picking a song opens the editor on it. A WAV import shows the progress fragment, then removes it and names the track from the file name with underscores turned to spaces. An ogg file produces the not-supported dialog, while an mp3 imports and its waveform keeps the mp3's 22050 rate with a reasonable number of frames.

For the waveform, under native graphics I check that red window pixels are drawn above the midline. A drag of 80 pixels must not fire reset_playback while it is moving. It fires exactly once on release, and at that point the crop start equals pixelsToMillis(80), the crop end is start plus 15000, the start-time label matches, and the playback manager sits at the new start without playing.